The mini-game test presses FIRE to dismiss the score dialog and goes straight on to the next move or the next test. The dialog closes asynchronously, so the test can act while it is still open. It should reliably continue only after the dialog has closed.

In Board.updateScreen, the dialog is closed from the update loop. When Board.busy is set and hasKey(16) or hasKey(5) is true, closeDialog() runs. A GameHarness.press(FIRE) therefore only queues input, and busy can still be true when the test's next play(...) runs. That move might then be taken by the dialog rather than the mini-game, which makes the assertions racy. The same happens at the end of the method, where a dialog left open could leak into whatever runs next.

I could add another fixed Thread.sleep, like the 600 ms one the test already uses. But a guessed delay is either slow or flaky. Instead I poll with GameHarness.waitFor on the condition !Board.busy, capped at 1000 ms, with a message naming what was awaited. This goes after both FIRE presses. updateScreen now skips its update block, dialog closing included, when state is 8, so if the dialog is ever left open in that state, the wait should fail with a clear message instead of hanging. The test should pin that each dialog is really gone before play continues.